The launcher's test suite has tests that pin internal details instead of what a user sees. In the theme grid adapter tests, one test requires a Kotlin uninitialized-property exception when the preview grid binds before its metrics are set. Another only checks that an adapter with no data reports zero items. Both should go, so the suite checks real behaviour and does not lock in a failure mode.

Today `previewBindBeforeMetricsFails` adds a preview entry to `ThemePreviewActivity.previewItems` and builds the activity without setting it up. It then sets a `ThemeGridAdapter` on a `RecyclerView` and expects `UninitializedPropertyAccessException`. That treats a crash from an unset Kotlin property as the contract, so anyone who makes binding robust breaks a test. I drop it rather than flip its expectation, because I can't yet say what binding before metrics should show. The kotlin import goes with it. `appGridWithoutDataIsEmpty` only checks that `getItemCount()` on a fresh `ThemeGridAdapter()` is zero. That is a constructor default, not something a user does or sees, so it goes too.

The tests that stay describe behaviour: cell side length in the layout params, and an app cell toggling its check mark on click. This matches how other suites are being reworked, asserting a rotation angle or visible content instead of listener fields or component names. I should still check that no other test relies on the removed cases.